Our screens tag every engine request with a busi id so replies in EventNotify can be matched, and they get that id by calling the engine manager's getConnectState. The name reads like a connection-status query, not an id source, so readers misread the request code and the comments describing it. I want every request builder to take its busi id from a clearly named engine-manager call meant for that purpose. Matching and ignoring replies to superseded requests must keep working exactly as now, in this activity and in the other fragments and activities built the same way.

In this activity, every request method stores a value from engineManager.getConnectState() in a per-request field such as relatedBusiId, detailBusiId, followBusiId, likeBusiId or watchTimeBusiId. It then builds the packet with BusiProtocol.newBusiPacket, or for the follow and user-info calls with a formatted JSON string, and passes it to startBusi. The comment in requestRelatedFilms says why the order matters. The field must hold the id before startBusi is called so that EventNotify can match the reply. A comment in TabMeMediaFragment goes further: each call is expected to return a fresh id, so a reply to an earlier, superseded request fails the id check and is ignored.

The problem is naming, not behaviour. A method called getConnectState is being used as an id generator, and the comments have to explain it every time. Whether its current implementation really returns a fresh value on every call, as those comments assume, is something I still need to check in the engine manager before I rely on the new call giving the same guarantee.

I could rename getConnectState in place. But there may be callers that really want the connection state, and a rename would silently change what they mean. A dedicated method on the engine manager whose only job is to hand out the next busi id is clearer. It leaves the existing method alone until I have checked who else uses it. Every request site then swaps one call for the other. The field assignment still comes before startBusi, and the packet type codes (530, 532, 27, 28, 110, 111, 83, 80, 81, 114, 90, 91, 100, 82, 963) do not change. The new method has to return an int-compatible value, because the follow, unfollow and user-info strings format the id with %d.

Some edge cases need care. reportComment and sendFilmComment both write reportBusiId, so a second report replaces the first. That is how it behaves now and I leave it as is. Ids must not repeat within the lifetime of the screens, or a late reply could match a newer request. The new method must also be safe to call from wherever these builders run, which probably means the main thread alongside engine callbacks. If a JSONException is thrown after the id is assigned, the field still holds an id that was never sent. That is harmless, because no reply will arrive for it.

The same swap applies beyond this file. CuriousAnswerDetailActivity, CommentFragmentFriend, TabMeMediaFragment and the other screens that build packets this way need it too, along with the comments that mention getConnectState: the one in requestRelatedFilms, the javadoc on addCollect and the EventNotify comment in TabMeMediaFragment. The engine manager needs the new method. After that I search for any remaining getConnectState callers to decide whether the old method stays.

A test should pin down three things. Consecutive calls to the new method return distinct values. A request method stores the id in its field before startBusi is invoked. EventNotify handles a reply carrying the current id and ignores one carrying an earlier id from a superseded request. A test that the formatted-string requests still produce a numeric busi_id value would catch any type mismatch in the new method.